The test support code that lays a window out on the start's 1080x1920 screen is copied in more than one place: in the check that a view is shown, and in the app start that draws the opened activity. It should live in one shared place, so the screen size and layout steps cannot drift apart.

Right now `shown` in `AppTestSupport` takes the view's root, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0 to 1080,1920 before it reads the view's location. `AppStart` does the same measure and layout on the main activity's decor view before drawing it into a 1080x1920 bitmap. If one copy changes its size and the other does not, the tap checks and the printed start screen would disagree about the screen. There may be other places that lay out a window this way, and they still need a look.

I'll pull the measure and layout into a public static method on `AppTestSupport` that takes the root view, since that class already holds the shared test helpers. Then `shown` and `AppStart` both call it. Behaviour should not change. A test should confirm that a root laid out through the helper ends up 1080 wide and 1920 high, and that `shown` still accepts a view that is visible on the screen.